When a name is shortened to fit the available width, characters outside the Basic Multilingual Plane, such as emoji, can be cut in half or measured wrongly. The result is broken glyphs or replacement symbols. Truncation should keep whole characters so that displayed names never show corrupted symbols.

The truncation loop walks `name` one `char` at a time. For each char it measures `String.valueOf(tempChar)` with the TextView's paint, adds that to `nameWidth`, and appends the char to `mName` while the total stays below `mI - ellipsisWidth`. A supplementary character is stored as two UTF-16 surrogate chars. Each half is therefore measured alone, which gives a meaningless width, and the loop can stop between the high and the low surrogate. That leaves a lone surrogate in `mName`, which renders as garbage.

I will step by code point instead. I read `codePointAt(iii)` and measure `new String(Character.toChars(cp))` so the whole glyph's width is counted. I append it with `appendCodePoint`. When a code point is kept, I advance `iii` by the extra `Character.charCount(cp) - 1`, so the loop skips the low surrogate. When it is not kept, the else branch still sets `iii` to `name.length()` and ends the loop, so no skip is needed there.

A test should truncate a string whose limit falls on an emoji. It should confirm that the result holds no unpaired surrogate and that plain BMP text truncates exactly as before.